The summary training detail screen no longer compiles after the project's package reorganisation. The material and topic dialog fragments and the material bean have moved to new packages. The topic dialog's factory now takes only the topic text. The screen should build again and keep showing the latest topic and material data in its dialogs.

Today SummaryTrainingDetailActivity imports MaterialDialogFragment and TopicDialogFragment1 from the old moreTurn.training package. It imports S_MaterialBean from shenlun.ldt.step.bean. Those classes now live under ui.moreturn.training.fragment and bean.shenlun.step, so the old imports no longer resolve. On each detail reply, the activity also rebuilds topicDialogFragment1 by calling TopicDialogFragment1.newInstance with s1.toString() and an empty string. The relocated fragment's factory takes only the topic string, and the empty second argument was never carrying anything. I'll point the imports at the new packages and drop that argument. I won't keep a two-argument overload just for this caller.

The rest of the reply handling stays as it is. The dialogs are still rebuilt per reply, so bt_2 and bt_3 show the newest data. The material list is still built from S_MaterialBean.DataBean. Other activities referencing SendTopicAdapter1 are being repointed alongside this. I should grep for any remaining callers of the old packages or of newInstance with two arguments. A quick check that the topic dialog still opens with the topic text is enough.